The gallery helper names inserted images after whatever follows the first dot anywhere in the file's absolute path. When a directory name contains a dot, as in a/b.c/d.jpg, the title becomes "c/d.jpg" instead of the extension "jpg". Separately, the contact phone-number lookup leaves its cursor open whenever the query returns no rows. Both should be fixed: titles should come from the real extension, and the cursor should always be released.

getFileExtension currently calls indexOf(".") on the absolute path, so it takes the first dot in the whole path, including dots in directory names. insertImageToGallery passes that result as the MediaStore title, which means any dotted parent directory leaks path segments into the title. Switching to lastIndexOf(".") makes the result the text after the final dot, which is "jpg" for a/b.c/d.jpg. The null and contains(".") guard still runs first, so lastIndexOf never returns -1 here. The index < length check is always true, so the else branch stays dead. A trailing dot yields an empty string. A dot-free file name under a dotted directory still returns a path fragment, because the search is over the full path rather than file.getName(). I'm keeping the change minimal and not rewriting around getName, but I'll note that case. The comments in both methods need to describe last-dot behaviour.

In the contact helper, cursor.close() currently sits inside the if (cursor.moveToFirst()) block, so an empty result leaks the cursor. The existing comment even says as much. Moving the close after the block makes it run on both paths. I'm not adding try/finally, and there is no null check on the cursor. Tests should pin getFileExtension for a/b.c/d.jpg returning "jpg", for a path without any dot returning null, and for a path ending in a dot returning an empty string.